In BasicBlock, `dominates` and `postDominates` declare the walk variable before the loop and set it to null, though it is only ever used inside the loop. This is a small cleanup for readability and tighter scoping, with no change in behaviour.

Both `dominates` and `postDominates` declare `BasicBlock b = null` and then assign it again in the for-loop header. The loop walks from the given block up the `dominator` or `postDominator` chain and returns true if it meets `this`. The early null assignment does nothing, and `b` has no use after the loop. Declaring it in the loop header limits its scope to the walk and removes the dead store. The loop bounds stay the same, the `b == this` check stays the same, and the fall-through after the loop stays the same.

Edge cases stay the same. A null argument never enters the loop. A block with no dominator ends the walk, and a block counts as dominating itself. Nothing else depends on this local. Since behaviour is meant to stay identical, the existing dominance tests are enough. They should cover self-dominance, a chain that ends without a match, and the post-dominator path.